The Back button icon is obtained in different ways across screens. The Sab sheets use NavigationIcons.backIcon(), while other screens go through other holders and accessors. Every Back button should come from one shared back-icon source, so the arrow looks and behaves the same everywhere.

In the Sab sheets composable singleton, lambda_2059530947$lambda$0 renders the Back icon through IconComponents.icon with the label "Back" and the colour -4294967296L. It gets the image from NavigationIcons.backIcon(). Other screens do the same job through other calls. The Radarr movie detail view calls NavigationIcons.back(), the Tor sheets call BackIcons.arrowBack(), and the collections view calls Icons.getArrowBack(). That leaves several paths to one arrow. The fix is to point each of them at BackIcons.backIcon() and not keep a NavigationIcons entry point alive. For this file, that means swapping the import and the one call. The label, colour, modifier, flags (3120, 4) and the skip-to-group-end branch all stay as they are.

Other files also need the same swap, and at least one of them (the delete icon in the movie detail view) is being moved to a dedicated holder at the same time. A grep for any remaining NavigationIcons references is worth doing before anything is removed. A test should check that the Sab sheet Back button still renders with the "Back" description and shows the same image as the other screens.